The lock screen view model no longer lines up with the lock manager it talks to. It reaches for a lock store and a lock-status flow that the manager does not expose under those names, so the screen cannot get its store or reopen the lock on reset. It needs to use the manager's current members.

The constructor takes the store from the LockManager instance through `repository.lockStore`. The reset path reads the state flow through `repository.lockStatus.flow`. When that flow holds `LockState.Locked`, it calls `k(null, LockState.Open)` to open the lock. Probably the manager's members were renamed, and these two accesses still use the old names. I could add alias fields back on the manager, but that leaves two names for the same state. Instead I'll point the view model at the members the manager has now: `repository` for the store and `state.stateFlow` for the lock state. The Locked check and the reopen call stay exactly as they are, so only a Locked state is moved to Open, and any other value is left alone.

`lockStore` is also read by `refreshDataJob`, which uses `lockStore.context` and passes the store into `AppLockResetCoroutine`. So the new field has to be the same store type. That call site, and others that used old call forms such as `IntAdder.add`, need updating alongside. The stray unused reads of `NotificationListener.listeningStateFlow` can go too. A test should check three things. After a reset, a Locked state becomes Open. A state that is not Locked is left untouched. The view model's store is the same instance the manager holds.